The calculator page fragments use misleading names. The wheel on each page is called `downloadWheel`, though it picks a calculation parameter and has nothing to do with downloads. The scrollable overview text is held in a variable named like a button (`overviewBtn`). The calculation-start listener is called `listener1`, which says nothing about its purpose. Anyone reading or changing the page flow has to work out what these names really mean. I want clear, consistent names across the calculator page fragments. Behaviour must not change: same wheel setup, same navigation, same point where the calculation starts.

Today the page-7 fragment keeps its parameter wheel in a field called `downloadWheel`. In `onCreateView` it sets two visible items, starts the wheel at index 0, pads the wheel's LinearLayout parent when `CalculatorSequence.isSetPadding` is set, and sets the wheel height from `CalculatorSequence.wheelHeight`. The next button stores the wheel index through `setSite7Item`. If `selectedItemSite2Left` is 0, it moves on with `CalcMainFragment.setSitePosition(7, Constants.CALCULATOR_NEXT)`. Otherwise it calls `onCalculationStart()` on the static `listener1` that `newInstance` stored. The overview TextView lives in a local called `overviewBtn`, which gets a scrolling movement method and a medium typeface.

None of this is broken. The problem is that the names mislead. "download" has nothing to do with a parameter picker. "Btn" suggests a clickable control, when this is a scrollable text view. "listener1" hides what the listener does. The wheel and overview names are copied across the sibling pages (8, 11, 11_2, and probably others), and `listener1` across 11 and 11_2, so the confusion spreads. Fixing one page alone would leave the set inconsistent.

I'll rename the wheel to `paramWheel`, the overview local to `overviewText`, and the static listener to `calculationListener` in every calculator page fragment that uses them. I'll also update the comments that mention `listener1` by name, so they stay accurate. I'm choosing a plain rename over anything larger, such as moving the shared wheel setup into a base class. A base class would change structure and risk changing behaviour, and the goal here is readability without touching behaviour. For the same reason, how the listener is stored and reached stays exactly as it is. While I'm in the adapter, `getItem` only assigns `super.getItem(...)` to a local and returns it, so I'll return the call directly. That has the same effect.

The page 11_2 fragment needs a closer look. It assigns and calls `listener1` but does not seem to declare it locally, so the name probably resolves to a field declared somewhere I still need to check. Whatever declares it must be renamed at the same time, or that file stops compiling. In that same file the wheel height is set through a temporary `params` local. I'll collapse that into the direct `getLayoutParams().height` assignment the other pages already use. It changes the same LayoutParams object in place, so nothing differs at runtime. Other page fragments probably carry the same names too, and I'll search the whole project for `downloadWheel`, `overviewBtn` and `listener1` so none are left half-renamed.

There are a few edge cases. The view IDs (`calc_p7_wheel`, `site7_overview_text` and the rest) stay as they are, because only Java identifiers change, not layout resources. `refreshData` must still reset the wheel to index 0 before swapping the adapter, since site7a and site7b may differ in length. Keeping that order matters more than the name. Any outside code that reaches into the package-visible static listener field by name would also need updating, which the project-wide search covers.

A test should pin down that behaviour is unchanged. On page 7, pressing next with `selectedItemSite2Left` at 0 should reach `setSitePosition(7, CALCULATOR_NEXT)`. With a nonzero value it should call the listener passed to `newInstance` exactly once. In both cases `setSite7Item` should receive the wheel's current index. For page 11, an empty `site11_2Type` should start the calculation, and anything else should navigate to 12. A compile of the whole module is the main guard against a missed reference.